The spinner listeners in the number-format dialog name their callback parameters adapterview, i and l. The time-format listener picks a pattern by index, and i hides what it stands for. The parameters should get descriptive names across all the listeners, with behaviour left as it is.

SecondaryStringSpinnerListener.onItemSelected takes the selected index as i and uses it to pick a pattern from OptionLists.timeFormats. It writes that pattern into owner.formatSpec.format and then calls NumberFormatDialog.refreshPreview. The names adapterview, i and l say nothing about their roles. I am renaming them to parent, position and id, the names the Android callback uses, so readers can see that the lookup depends on spinner position. That is also what the existing comment about ordering warns about. The rename is purely local: the method signature types and the body logic stay identical, so callers and the interface contract are unaffected.

The sibling listeners get the same treatment so they read consistently: StringSpinnerListener, IndexSpinnerListener, RowSpinnerListener, PairSpinnerListener and CurrencySpinnerListener. RowSpinnerListener's comment mentions i by name, so its wording needs updating. Since nothing behavioural changes, no new test is needed. Existing tests, if any, should still show that selecting a time entry sets the format from the matching position.